The splash ad controller refers to its host activity through an unclear type, `androidx.fragment.app.r`, while nearby ad code uses a different unclear name, `q`, for the same role. Reading it is hard and the two disagree. It should use the plain `FragmentActivity` type everywhere, with no change in behavior.

Today `SplashAdController` stores its activity as `androidx.fragment.app.r`. Its constructor takes that type, and `onResult` copies the field into a local of the same type before recording the show time on success. What the name `r` means is unclear, and related classes use `q` for what is clearly the same host activity. `SplashAdCallback`, `AdState`, `SwitchRunnable`, `TaskRunnable` and `TaskRunner` all use `q`. I'll replace both spellings with `androidx.fragment.app.FragmentActivity`. I'll use the fully qualified name rather than adding an import, so it matches how the file already spells the type.

The change is only a type rename, so the body of `onResult` stays as it is. What matters is that callers and casts move with it. That covers `showAd`, `tryGoNextPage`, `onAdFinished`, `loadAndShowAd`, `showSplashAd`, `FullAdEmitter` and the static holders in `SplashAdState` and `AdState`, so that no `r` or `q` reference is left to mismatch. `BaseFragment.d0` still needs a look to confirm that its parameter type matches the superclass method it overrides. A build is the main check. A test should confirm that `onResult(true)` still records the show time through the helper, exactly as before.